When I start a new application from the factory wizard and give it a name in the save popup, the name is not honoured: the application is built under a folder named after the wizard. The new application should live exactly where I named it, be listed in my library, and open on Equipment.

Right now createApplicationImpactData treats its argument as a parent folder. It builds the ApplicationImpactDataFile from that path plus getNameWithoutDecoration(), so the application's name always comes from the wizard. The name or folder chosen in the save popup only picks the parent. I could add a name parameter, but then the caller and this method would each build the folder path. It is cleaner to let the caller pass the application's root folder and use the ApplicationImpactDataFile(File) constructor directly. The save, and the copy of the root file when getRootFile() exists, stay as they are.

Every caller has to pass a real application folder now. ImpactApplication.createApplicationFromWizard hands the job to impactModelFacade.createApplicationFromWizard, which probably derives the folder from the popup's choice and loads the result. I will also check whether an existing folder is a problem. WizardImpactDataFileController.getRootFile now asks ApplicationImpactDataFileController for the root file, probably so the wizard and the application agree on where the copied file goes. A test should name the wizard's application in the save popup, then check that it appears in the library under that name and opens on Equipment.